The route tester offers an "添加习惯" link that carries a habit's reminder cycles and should open the habit reminder screen with those cycles ready to pick. Nothing checks that this works: if the link's format, the route parsing or the cycle data class drifts, the screen could open with no cycles or the wrong ones, and no one would notice. I want a check that following that exact link shows the expected cycle choices, in order.

RouteTest already checks that a link opens its page with its parameter, using the edible detail link. There is no equivalent check for a link whose parameter is structured data, such as the habit cycles. I'd rather not hardcode the URL in the test. Instead I take it from BetaDatasActivity's getDatas(), picking the entry titled "添加习惯". That way the test follows whatever link the route tester really offers, and a change to that entry shows up here too. I build HabitSettingActivity with route(link), set it up, and read the children of binding.qflCycles as RadioButtons. This needs imports for RadioButton and BetaDatasActivity.

The assertion should pin down the exact texts and their order: "每天", "1天", "7天", "10天". Order matters because the cycles are laid out as a row of radio choices. A set comparison would hide a reordered cycle. "每天" probably comes as a built-in choice or from the link itself; I'll confirm which when I read HabitSettingActivity. The cycles travel with the link, so CycleBean has to survive being read from it and handed on. I'm reshaping CycleBean, and GuideBean alike, into plain Serializable classes with body properties and defaults. Whether that form matters for how the link's JSON is read still needs a look at the parsing code. The test will tell me either way.